Tapping the battery area in the main screen crashes the app on phones that have no power usage screen, because it opens that screen unconditionally. The same happens in the charge screen. Tapping the mobile data icon also flips the icon even when switching mobile data fails, so the icon then shows the wrong state. A tap should simply do nothing when there is nowhere to go, and the icon should only change when the switch actually took effect.

In MainActivity two click listeners call startActivity(batteryUsageIntent) directly. On a device where no activity handles that intent this throws, so I check getPackageManager().resolveActivity(batteryUsageIntent, 0) for null inside each listener and only start it when something resolves. In BT_Charge the resolveActivity call is already there, but its result is thrown away. I keep that result in a final boolean when the screen is set up and test it in the listener. I could do the same in MainActivity, but resolving at click time is just as cheap and follows a settings app that appears later. The data toggle always set the icon after calling BatteryInfo.setMobileDataEnabled. I now set the icon only when that call reports success. That relies on setMobileDataEnabled returning a boolean, so I still need to check its signature and every other caller.

For tests, the Robolectric Phone helper needs a way to register a settings activity with an intent filter for ACTION_POWER_USAGE_SUMMARY. With it I can check both cases. With no handler, a tap starts nothing and does not crash. With the handler registered, the next started activity carries that action. For the data icon, a test should pin that the drawable stays the same when the switch fails.